Event severity and type are set with bare integers such as 0, 1, 2 and 4 in LibraryService.generateEvent and in the other places that build events. Readers cannot tell what a value means, and it is easy to mix up the two fields. I want these values referred to by shared, named definitions, with no change to the numbers sent.

Right now generateEvent builds an Event and calls setSeverity(0) and setType(1). Only the inline comment explains these as "severity 0 and syserr code 1". The same pattern appears in CommandParser, UserCommandManager, SerialCommand, ScsiDevice and ActionProcessor. There, type takes 0, 2 or 4 and severity takes 0, 1 or 2, and nothing ties a number to its meaning. I plan to replace each literal with a constant in EventConstants in the atl.event package, with separate LEVEL_* names for severity and KIND_* names for type. The two groups stay apart even where the numbers match, which makes a severity passed as a type easier to spot.

The names follow the numbers, such as KIND_ONE and LEVEL_ZERO, and not meanings. I do not want to guess meanings I can't confirm for every value. Each constant has to keep exactly the old value, so behaviour does not change. Every caller needs the new import. A test should check that generateEvent still produces severity 0 and type 1, and that each constant equals its old literal.